Several Robolectric test classes each carry their own private copy of the same small helpers. One loops the main looper until a condition holds or a time limit passes. Another converts a dotted IPv4 string into the little-endian int that DhcpInfo expects. The copies have drifted apart: the limits differ, the failure messages differ, some use Thread.sleep and one uses SystemClock.sleep, and some throw checked exceptions. I want a single shared set of test steps that the settings-page test and its siblings all use, so that waits and address handling behave the same everywhere and new tests don't copy them again.

Today DvrReverseSettingActivityTest defines a private until helper. It polls a Callable, and for up to 10000 ms it sleeps 20 ms and idles the main looper for 20 ms between checks. At the end it asserts equality with true. The class also has a private ip helper that packs the four octets low byte first. RecorderFragmentTest and SdAlbumTest carry near-identical versions: RecorderFragmentTest has a 15000 ms limit and a different message, and SdAlbumTest uses SystemClock.sleep. Those copies are the whole problem. Nothing is broken, but every new test copies them again.

A shared TestHelper class takes waitFor with a 10 s default and an overload that takes a timeout in ms. It holds ip, a wifiAt that sets up DHCP, and text plus login and hosting steps. In this file I replace both until calls with waitFor and import ip statically, then drop the now-unused Duration and Callable imports. The 10 s default matches what this file used before, so behaviour here stays the same. RecorderFragmentTest passes 15000 explicitly to keep its longer wait. The shared waitFor wraps checked exceptions from the Callable in a RuntimeException and turns an interrupt into an AssertionError. That way it declares no throws clause and callers need not throw Exception. On failure it asserts true with the message "timed out" rather than comparing with assertEquals.

I still need to check that the remaining Looper and shadowOf uses in this file stay imported, since the test still idles the main looper after a click. I also need to check that every other test that defined its own waiter or ip now points at the helper. There is no new behaviour to pin down. The J58 flow should pass unchanged, where the recorder gets the hotspot password and SSID and then joins "PhoneAP".